Pasting clipboard text into the block list as new text blocks, while in edit mode, no longer lines up with the current block and text-utility APIs after a project-wide rename. The paste action should build and work against them again. Behaviour must not change: lines split into chunks of at most 3000 characters, each chunk carrying the default font-size and foreground-colour style, and the blocks inserted at the current editing position. This matters because pasting long text is a core editing path.

Right now the action normalizes the first clip item with Util.normalizeText(text, ""). It cuts each line into 3000-character ranges, so a 7000-character line gives 3000, 3000 and 1000, and an empty line adds nothing. Each chunk becomes an ArticleBlockData whose data string is the text followed by a style JSON with FontSize and ForegroundColor spans. The colour falls back to -14935020 when fontColorDef is null. The new list goes to blocksListFragment1.insertBlocks at blocksAdapter.editingPosition, but only in edit mode and only when the list is non-empty. The other changed files show a broad renaming sweep: createLatexBlock parameters and the TemplateGroup fields are renamed. These three call sites probably fall under the same sweep.

I will update the call sites rather than add forwarding aliases under the old names. Aliases would keep two spellings alive for the same thing. So the normalizer becomes Util.normalizeWhitespace, the block field becomes frontContent, and insertion goes through submitBlocks. The style string, chunking, colour fallback and edit-mode guard stay as they are.

Before relying on the renames I still need to check a few things. normalizeWhitespace should treat its second argument "" the same way normalizeText did. frontContent should be the field the renderer parses for the style marker. submitBlocks should still insert at the given position and reset the editing position to -1, as the comment promises, and not replace the whole list. A test should paste text containing an over-long line and a blank line. It should then assert the chunk count and lengths, the exact frontContent strings, the null-colour fallback, the insertion index, and that nothing is inserted outside edit mode.